WelteMexView, and ReserveFormView alongside it, implement Consumer and the PaymentScreen.Factory2 invoke method using raw types and Object parameters. Callers lose compile-time checking: anything can be passed to accept, and the factory result has to be treated as an untyped Object. The views and their factories should expose properly typed signatures, view models in and typed presenter factories out, so misuse is caught by the compiler.

Today WelteMexView implements raw Consumer and overrides accept(Object), which hands the object straight to render. Its PresenterFactory overrides invoke(Object), casts the argument to BooleanSource, and returns a WelteMexLimitedInflater as a plain Object. The types are implied by usage but never declared, so a wrong argument only fails at runtime. I'll parameterize Consumer with PaymentScreen.ViewModel and change accept to take a ViewModel. For the factory I'll declare invoke(BooleanSource) returning Function1<ViewGroup, PaymentScreen>, importing kotlin.jvm.functions.Function1. This assumes Factory2 is, or becomes, generic over those types, which I still need to confirm.

I'm tightening the existing signatures rather than adding typed overloads next to the Object ones. Overloads would leave the untyped entry point open. The cast to BooleanSource in the factory becomes redundant but harmless, so I'll leave it. ReserveFormView and its ReserveFormViewFactory get the same treatment. I also need to check that WelteMexLimitedInflater is probably a Function1<ViewGroup, PaymentScreen>, since otherwise the return won't compile. A test should show that accept renders a ViewModel and that the factory returns a usable inflater for a given BooleanSource.